The swim-record list screen (DataManagerListActivity) still calls the Rx observable with unreadable single-letter methods (b, a) and uses an old time-formatting helper. The same pattern appears in other screens. The record-fetch chain and the "更新时间" display should use the readable RxJava names and the project's current time helper. Behaviour should stay the same: load on a background thread, deliver on the main thread.

The list adapter builds the "更新时间：" label from TimeUtil.formatDisplayTime(cardBean.getUpdateTime()) and replaces "T" with a space. The load method calls GetSwimStatusRecord(pageNo, swimRecordId) and then chains b(Schedulers.c()), a(AndroidSchedulers.a()) and b(new BaseSubscriber...). From where they sit, these read as subscribeOn on an IO scheduler, observeOn the Android main thread, and subscribe. The names are unclear, though. Sibling screens such as UpdatePersonNumActivity and UpdateDataActivity are moving to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, so I use the same spelled-out calls here.

For the time label I switch to TimeUtil.formatTime and keep the .replace("T", " "). I still need to check that formatTime exists in TimeUtil and gives the same pattern as before, so that "T" stays a safe separator to replace. I leave the subscriber body and the pagination state alone. A test should check that the fetched page fills recorderBean on the main thread and that the update-time label still reads with a space between date and time.